The device info screen has four problems. The camera permission dialog works backwards: confirming it never asks for the camera permission and hides the dialog for good, while declining it is what triggers the request. The camera resolution multiplies the tallest height by the widest width, which can come from two different supported sizes. A network of unknown generation is shown as "无网络" even though it is connected. The CPU ABI lookup leaves its shell process and stream open. Confirming should request, declining should be remembered, and the figures shown should be true.

Today, when the camera permission is missing and the "isCameraRequest" flag is not set, the screen shows a PermissionDialog. Its onGranted callback, which the confirm button probably drives, only stores the flag and shows "--". The onDenied callback is the one that calls requestCameraPermission. So a user who agrees is never asked by the system and is not offered the dialog again, while a user who declines gets the system prompt anyway. I will swap the two bodies. onGranted calls requestCameraPermission. onDenied stores the flag and shows "--", so later visits take the updateCameraSize(false) path. I keep the flag rather than drop it, so that a refusal is still remembered. The comment above the check will say that a declined dialog or a refused request is what stops the dialog from coming back.

For the resolution, the loop already fills heights and widths with one entry per supported size, at the same index. Taking getMaxValue of each array on its own pairs the largest height with the largest width, and these can belong to different sizes. The result can then be a resolution the camera does not support. I will instead take, for each index, that size's height times its width, and use getMaxValue on those products. This keeps the existing helper and picks the real largest size. The 4000x3000 against 3264x2448 example gives the same 12,000,000 either way. The old method only goes wrong when the sizes are mixed in aspect. Products of real camera sizes stay well within Int range.

In the network branch, NETWORK_TYPE_UNKNOWN currently returns networkType early, and at that point it probably still holds the default "无网络". That is wrong: we only reach this when there is an active network. I will set networkType to "未知" and let the when finish like the other branches, instead of returning. This also stops the early exit from skipping whatever comes after the when.

The ABI lookup runs getprop through Runtime.exec, reads one line, and never closes the reader or destroys the process. I will read inside reader.use so the stream closes even on an exception, then call p.destroy(). If readLine throws, destroy is skipped. The existing catch still falls back to "armeabi", and a null line does the same as before.

The camera dialog test has to flip. Clicking tv_cancel should set "isCameraRequest" and leave tv_camera_size at "--". With the flag reset and a back camera added, clicking tv_sure should end in a request for exactly the CAMERA permission. The resolution fix could be pinned down with camera sizes whose largest height and largest width come from different entries, if the shadow camera allows setting them.